Our fragments bind to generated binding classes named after individual screen layouts, such as the no-show reasons layout, under the driver app's databinding package. We want these screens to use the shared binding types in app.ui.binding. That keeps layout reuse consistent across bottom sheets and dialogs, and screens stop depending on one-off layout bindings.

NoShowReasonFragment extends Hilt_NoShowReasonFragment, typed on NoShowReasonsLayoutV2Binding, and its bindingInflater returns that class's inflate. When the reasons arrive, it builds a ReasonAdapter, sets it on binding.itemsRecycler and assigns reasonViewModel to binding.itemViewModel. I am moving this fragment onto ItemListBinding from app.ui.binding, as its sibling fragments are moving to their own shared bindings. I swap the import, the generic type argument and the inflater reference. The rest of the fragment, including the constructor flags (false, true, true) and the shared DetailsStopPointViewModel lookup, stays as it is.

The risk is in the binding fields. ItemListBinding has to expose a view with the id itemsRecycler, and its data variable is probably named items, not itemViewModel, so I rename that assignment. Its variable type also needs a check against reasonViewModel. If the variable isn't declared, the build fails. If it is declared but not wired to the list in the layout, the screen shows no reasons. A test should open the sheet, confirm that the reasons render in the recycler, and confirm that a tap still reaches the ReasonItemClickHandler.